The Rita product screen and its category filter dialog call the product list adapter by names it does not answer to. They ask it for a filter from the checked categories and hand it grouped product sections, so those screens cannot work with it today. The adapter should accept both calls and also share the common loading-list behaviour the other product adapters use.

ProductListAdapter2 extends BaseRecyclerAdapter and implements Filterable. Its class comment says every count, type and bind reads items3. It already has setPendingList, which returns an AdapterFilter, and setItems. The Rita callers use different names: createFilter for the checked-items list, and setSections for the product reply. The sibling adapters (ProductListAdapter, ProductAdapter2, TransactionAdapter) are moving to LoadingListAdapter, so this one should move too, to keep the loading-state behaviour the same across product lists.

I'd rather not rename setPendingList or setItems, because other callers probably still use those names. Thin forwarding methods keep both sets of names pointing at a single code path. After switching the base class I still need to check that LoadingListAdapter provides whatever BaseRecyclerAdapter did that this class depends on. A test should pin down that createFilter returns the same filter setPendingList would, and that setSections fills items3 exactly as setItems does.